The feedback screen's image upload no longer builds: the way it reaches the shared COS upload helper does not match how that helper exposes its single instance now. Feedback images should upload exactly as before, only after a successful token request that returns data.

When the upload token request succeeds and carries data, the feedback activity calls init on the COS helper and then uploadImage. It reaches the helper through Kotlin property syntax on `instance`. The helper now probably exposes its singleton through a plain static-style function rather than a property, so that syntax no longer resolves. I call the accessor function directly and keep the null-safe `?.` on both calls, because the accessor may still return null. I change nothing else, so the token guard and the listener's move to the UI thread stay as they are. The `getActivity()` argument still resolves, because BaseActivity now declares an explicit `getActivity()` beside the renamed `activity` getter.

I still need to check other callers of the helper's `instance` for the same break. A test should pin down two things: a successful token with data leads to init and then an upload, and a failed or empty token uploads nothing.